LearnMoreActivityNew inflates its layout through a hard-coded numeric resource ID. That number silently breaks whenever resources are regenerated or reordered, and it hides which layout is meant. The activity should refer to its layout by name, the same way other screens are being updated.

Right now onCreate calls layoutInflater.inflate with the literal 2131558432. Nothing ties that integer to a layout in the build. If the resource table shifts, the call compiles fine and then inflates the wrong layout, or fails at runtime, and a reader cannot tell which screen it belongs to. The fix is to use R.layout.activity_learn_more instead, and that needs the project's R class imported. Other activities and TopBarView are getting the same treatment, so this keeps the codebase consistent. I'm keeping the scope to the layout reference. The manual view binding after the inflate, which records missingId before each lookup, stays as it is.

I still need to confirm that activity_learn_more is the layout this integer currently points to. I also need to check whether any view-ID literals further down deserve the same cleanup later. A test should launch the activity and check that it inflates and binds without throwing.